The document-picker calls for backup and restore spell out Android intent actions, categories and extras as raw strings such as "android.intent.action.CREATE_DOCUMENT". That is hard to read and easy to mistype. They should use the framework's named Intent values, with picker behaviour left exactly as it is.

In DialogClickListener, the backup branch builds its save-file picker intent from raw strings. It uses "android.intent.action.CREATE_DOCUMENT" for the action, "android.intent.category.OPENABLE" for the category and "android.intent.extra.TITLE" for the suggested name. A typo in any of these would compile cleanly and only fail at runtime when the picker doesn't appear or ignores the title. The Intent class already has ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE, which hold the same values. Switching to them changes nothing at runtime and lets the compiler catch mistakes.

The same pattern appears elsewhere, so I want to fix it everywhere together. ControlAction has both the create and open document actions and the title extra. BackupActionCallable has the open action and the openable category. I'll also replace the literal -1 passed to setResult in BackgroundTask with Activity.RESULT_OK. The MIME type, the timestamped file name format and request code 8001 stay as they are. No new behaviour needs testing, but a quick check that the backup picker still opens with the suggested name is worthwhile.